The Robolectric tests talk to the stub API server in inconsistent ways. Some tests use a cart helper kept in the activity test package, and it is also reached from other packages such as the dialog fragment tests. Others, like the search and goods-list tests, start their own static server and copy their own wait loop. Every test should set up, sign in and poll the server the same way, from one shared place, so new tests don't duplicate plumbing.

Right now AddressManagerActivityTest gets its server from CartTestSupport.startServer() and keeps the session string that CartTestSupport.signIn(server, true) returns. It passes that session and a JSONObject to CartTestSupport.call every time it reads the addresses back. SearchActivityTest and GoodsListActivityTest each start ApiServer in a @BeforeClass, set the http proxy properties themselves, and copy a waitFor loop that polls up to 300 times at 20 ms. The dialog fragment test reaches into ui.activity just to borrow CartTestSupport. I'm moving this into a TestServer class at the package root. It will hold the server and session internally, so tests call start(), locate(), signIn(boolean), call(method, jsonString) and waitFor without passing state around. Locating looks like its own step that some tests need, so I'm exposing it separately rather than folding it into start().

In this test, the session field and the JSONObject import go away. serverAddresses() becomes TestServer.call("get_addresses", "{}"). setUp still signs in with addresses present, because the list is expected to reach two entries. The cart, order and dialog tests switch the same way, and OrderActivityTest imports signIn statically. Search and goods-list move to a per-test @Before/@After, which means a fresh server each test, so I should check that no test relied on state shared across the class. The tests themselves should keep asserting the same behaviour, and they should pass unchanged apart from setup.